The phone sign-in screen has no branded header card. Users should see a card near the top that shows the app's title, a short headline and a line of explanatory text next to the mascot picture. This makes the sign-in step look like the rest of the app and tells new users what they are signing into before they type a phone number.

The phone sign-in file currently ends with PhoneAuthScreen's column, which closes by showing uiState.message in the error color. Nothing in the file draws a title or mascot picture. I want a small private composable that takes the title, headline, body and a drawable resource id. It puts them in a Material3 Card at full width, with the mascot image at a fixed 72dp on the right and the three texts stacked on the left. The title uses labelLarge in the primary color, the headline titleMedium, and the body bodyMedium. The image is decorative, so contentDescription is null. The only new import is `size`, and I refer to Card, Image and painterResource by their full names so the existing import block barely changes.

Where the card goes in PhoneAuthScreen, and which strings and mascot resource it gets, still needs a look. A test should confirm that all three texts appear and that the row stays readable in the app's right-to-left layout.